Several activities keep the id of the user they act on in fields named with opaque numbered suffixes, such as userId31 in the password screen and userId32–userId36 in the plan and report screens. These names say nothing about whose id it is, and they sit close to an inherited userId, so they are easy to confuse. Rename them to meaningful names, with behavior unchanged.

In the password-change activity, userId31 is read from the "id" intent extra in onCreate. It is sent as the "userId" form value when posting to ApiUrls.userUpdatePassword. On a "1" result it is passed to UserLoginDao.updatePassword. The number in the name does not say that this is the account whose password is being changed. That matters because the id comes from the intent rather than from the session. I'm naming it targetUserId. The same pattern shows up in the report and plan screens. There, reportUserId and planUserId make the contrast with the inherited userId clear, for example in the check that sets flag to "1".

This is a pure rename. The intent extra keys "id" and "userId" stay as they are, and so do the request parameter names, so nothing crosses a process or network boundary differently. The field stays package-private, and I'm not adding a null check on the extra. UserPlanActivity's field is public static, so any outside reader of userId33 probably needs updating; that still needs a look. Every use within each file has to switch together. A compile is the main check. A quick manual pass should still confirm the password change still posts the right userId and updates the local login record.